This activity's list screen is still written against the old SmartRefreshLayout package, while the project is moving to the newer `com.scwang.smart.refresh` packages. Several calls on the refresh layout and the RxBinding helpers also use short names like `b(true)`, `c()` and `d()`, whose meaning is unclear. The screen should build against the newer refresh library and keep its current behaviour: pull-to-refresh, load-more paging, debounced search and throttled taps. The code should also read plainly, so the paging logic can be maintained without guessing what each call does.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `BallPulseFooter` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives the layout through calls whose names are unclear. `b(true)` and `b(false)` toggle load-more. `c()` and `d()` end the refresh and load-more spinners when results arrive in `showGames`. The click streams come from `RxView.d(...)` and the search stream from `RxTextView.c(...)`. Setup already uses readable names such as `setRefreshFooter` and `setOnRefreshLoadMoreListener`, so the file mixes two styles.

The need comes from switching the refresh dependency to the `com.scwang.smart.refresh` layout. In that layout the core classes sit under `com.scwang.smart.refresh.layout`, and `BallPulseFooter` moves to `com.scwang.smart.refresh.footer`. The old imports stop resolving, and the single-letter calls have nothing to bind to. Given where each one sits, I map them to the library's public names. `b(...)` becomes `setEnableLoadMore(...)`, `c()` becomes `finishRefresh()`, and `d()` becomes `finishLoadMore()`. On the Rx side, `RxView.d` becomes `RxView.clicks` and `RxTextView.c` becomes `RxTextView.textChanges`. Those are the only meanings that fit the throttle-on-tap and debounce-on-text chains around them.

I could wrap the refresh layout in a small helper, or keep some compatibility shim so the short calls survive. Both would hide the library behind another layer in every screen that pages. The sibling screens (`AddGameActivity`, `AlreadySoldFragment`, `InAuditFragment`) get the same direct rename, so the consistent choice is to call the library's named methods in place. That keeps the behaviour visible in the activity itself.

The paging branch needs care, because it is the part most easily broken by a wrong mapping. After results arrive, a page shorter than `pageSize` turns load-more off. A full first page also turns load-more off, then posts a handler message after 500 ms to fetch the next page. A full later page turns it back on. If I swapped `finishRefresh` and `finishLoadMore`, or mapped `b` to the wrong toggle, a spinner could stay stuck or loading could double-fire. So each replacement must keep the same argument and position. Both spinners are still stopped at the top of `showGames` before any branching. The 500 ms `throttleFirst` on the sort, search and clear-search taps stays as is, and so does the 500 ms `debounce` on the search text with its io/main scheduler hops.

Beyond this file, the Gradle dependencies probably need the newer refresh artifacts, including the one that ships the ball-pulse footer. Any XML layout that names `SmartRefreshLayout` by its old fully qualified class still needs a look. The other activities and fragments that page through the refresh layout also need the same import and call renames. I also need to confirm that the `RxView` and `RxTextView` imports in this file point at `com.jakewharton.rxbinding2.view` and `com.jakewharton.rxbinding2.widget`, as they do in `AddGameActivity`.

A test should first pin down that the screen compiles and inflates with the new layout class. Beyond that, it should feed `showGames` three cases: a short list, a full first page, and a full later page. It then checks that load-more ends disabled, disabled with a delayed next-page request, and enabled, respectively, and that both spinners finish in every case. A quick check that rapid taps on the sort button trigger only once within 500 ms, and that typing fires one search after the debounce, would cover the Rx renames.